When a playlist load fails without throwing, the service sends the "not loaded" broadcast while the status still reads LOADING, so receivers cannot tell a failure from a load that is still running. Such a failure should report ERROR_LOADING like other load errors. Also, once expansion is cancelled and the error has been broadcast, the service should stop handling that request rather than carry on.

In loadPlaylist, after loader.load, the code returns null if loader.isCancelled() or loader.hasFailed(), and leaves the status untouched. The doc comment even says an interrupted load leaves the status at LOADING. The caller then sends broadcastPlaylistNotLoaded, and receivers read the STATUS extra to learn why. For a failed load they see LOADING, which says nothing useful. The simplest fix is to set ERROR_LOADING when hasFailed() is true, inside the existing early return. That is the same value receivers already handle for a load that threw. I keep the cancelled case as it is, since cancellation is probably reported through its own path. I also update the doc comment and the caller's comment so they stop listing an interrupted load among the cases that reach broadcastPlaylistNotLoaded.

Separately, in the expansion path, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, curPlaylist.id) does not return. After the if/else chain, it probably runs into whatever code follows, which could undo the status or send a second broadcast. An explicit return ends handling at that point. Tests should check two things. First, a loader whose hasFailed() is true leads to a not-loaded broadcast with ERROR_LOADING. Second, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.